Two problems in the topic service. First, the streams opened to read Units.plist and Phonics.plist are never closed, so every load leaks an asset handle. Second, restoring a saved game state crashes if that state was saved when there were fewer units than there are now. The service should release its asset streams after parsing. An older, shorter save should still load: the units it covers get their saved progress, and any later units keep their current state.

At the moment the service passes `context.getAssets().open(...)` straight into `PropertyListParser.parse`, and nothing ever closes that stream. The Units.plist load and the Phonics.plist load are both written this way. I'll open each stream in try-with-resources, parse it inside the block, and assign the result to `unitsData` there, so the stream closes even if parsing throws. I keep the `NSArray` declaration outside the block because the loop after it still uses `unitsData`. The surrounding code already deals with IOException, so the exception handling doesn't need to change.

Restoring state reads `gamestate` into `parameters` and loops `i` up to `unitsArray.size()`, indexing `parameters[i]` each time. If the save has fewer entries than there are units, that index runs past the end of the array. I'll cap the loop at both lengths. The units beyond the saved data are left alone: their activities are not cleared, so they keep whatever state they already had. I'd rather not pad the save or reject it, because a short save is simply an older one and its progress is still valid.

The opposite case, a save with more entries than units, is already bounded by `unitsArray.size()`. A test should save state, add a unit, reload, and then check two things: the saved progress comes back for the early units, and the new unit is left alone.